After a gift is sent, the live room is supposed to show the new coin (wabi) and ticket (kedoubi) balances on both the normal and the full-screen layout. The room's balance labels are being reorganised, and the gift-response handling must keep updating the right labels on both layouts. Otherwise the visible balances go stale or the code stops compiling.

Right now the gift response reads waa_coin and waa_ticket from the JSON. It writes the coin, followed by the R.string.wabi suffix, into coinText and landscapeCoinText. It writes the ticket, followed by the R.string.kedoubi suffix, into ticketText and landscapeTicketText. It then stores both values in AccountState. The activity's label fields are being renamed to match the rest of the room screen. The attention handler, for example, moves from attentionCountText to watchNumText. The balance labels probably become myWabiText and fullWabiText for the coin, and myKedoubiText and fullKedoubiText for the ticket. I could keep the old field names as aliases in the activity, but two names for one view invite drift. So I will point this handler straight at the new names.

The main risk is the mapping. Coin must go to the wabi labels and ticket to the kedoubi labels. The landscape label must go to its "full" counterpart, not the "my" one. The text formatting and the AccountState updates stay exactly as they are. I still need to search the project for any other code that uses the old field names. A test should fire a gift response and check three things: both wabi labels read the coin plus the wabi suffix, both kedoubi labels read the ticket plus the kedoubi suffix, and AccountState holds the coin and ticket values.